The EMQ service manager talks to its MQTT client, its HTTP responses and its option objects through types and members with unclear one-letter names, such as `b_2`, `c_2`, `mqttClient.b()` and `options.e_4`. It also depends on a privately packaged copy of the Paho Android client. The code is hard to read and review, and it cannot be built against the standard Eclipse Paho Android service, the Paho mqttv3 client or OkHttp.

The manager should use those libraries' public API by name. Connect, subscribe, callback, buffering and shadow-fetch behaviour must stay exactly as it is today.

Today the manager checks connection state with `mqttClient.b()` and subscribes through `mqttClient.a(topic, 1, null, listener, ...)`, catching `m_2`. It connects through `a(options, null, new c_2(){...})`, and that listener has two `a` overloads. The client-wide callback `i_2` has four `a` overloads that differ only by parameter types. It reads a message payload from the field `message.g`. The shadow fetch takes `.l` off the sync response and calls `body.e()`. All of this relies on unclear names and overload order, so the meaning has to come from how each member is used.

Usage makes the mapping fairly clear. The `(boolean, String)` overload is connect-complete and the `Throwable` one is connection-lost. `(String, n)` is message-arrived and the `e_2` one is delivery-complete. The two `c_2` overloads are success and failure. In `buildConnectOptions`, `e_4` takes `config.url` and `f` takes the token characters. `k` takes the timeout, `a_6` is set to 30, `n` to true, `b` to 10 and `g` to the SSL socket factory. Those read as user name, password, connection timeout, keep-alive, automatic reconnect, max inflight and socket factory. The `b_2` object gets 100, false and false, which matches disconnected-buffer size, enabled and persist. I will move to the public Paho names: `MqttCallbackExtended`, `IMqttActionListener`, `MqttConnectOptions`, `DisconnectedBufferOptions`, `MqttMessage.getPayload()` and `MqttException`. The response body becomes OkHttp's `ResponseBody` and its `string()`. I keep every value as it is, including passing `config.url` as the user name.

The code also suggests a shortcut: keep poking fields under their real names. I won't do that. `initShadow` installs the buffer through a long chain, `mqttClient.b.a(mqttClient.c).g.c.p = new h_2(...)`, which reaches into the client's internals. The public `setBufferOpts` on `MqttAndroidClient` does the same job, and I need to confirm the Paho Android service version we depend on has it. I also use setters on the options objects rather than raw fields. The `deviceShadow` field keeps its name even though it holds buffer options, so other code that refers to it does not have to change.

Some edge cases must keep their current behaviour. `buildConnectOptions` still throws `IllegalArgumentException` for a blank url or a negative timeout, and still accepts a null url. A null token still throws `NullPointerException` from `toCharArray()`. The `isConnected` try/catch blocks keep their current return values. `string()` consumes the body, which is probably what `e()` did, so the body is still read only once. I should check that `HttpManager.requestSync` now returns a type with `body()`.

Other code moves with this. `EmptyActionListener` and `SubscribeActionListener` must implement `IMqttActionListener` with `onSuccess` and `onFailure`. The image-loading classes change in the same way, moving onto Glide's `RequestManager` and `RequestBuilder` names. The build needs dependencies on Paho mqttv3, the Paho Android service and OkHttp. The privately packaged `com.ralsadex.paho` client should probably be dropped, and the service declaration in the manifest needs a look so it points at the standard service class.

A test should check `buildConnectOptions` against its stated contract. The user name should equal `config.url` and the password the token characters. The connection timeout should be `config.timeout`, keep-alive 30, automatic reconnect on and max inflight 10. A blank url, a negative timeout and a null token should each throw as described. A second test should check that `initShadow` builds buffer options once, with size 100, buffering disabled and no persistence, and hands them to the client. A third should feed the callback an `MqttMessage` and confirm the payload string and deduplicated dispatch, and that `connectionLost` resets `connectState` to 0.